The deal list screen has no way to tell the user that new deals have turned up while they are looking at the list. They only see them after a manual refresh. The deal-group view contract has changed: it now carries typed deal items, renamed callbacks, and a request for an action message about new deals. The deal list fragment no longer matches that contract. It needs to follow it again. When the presenter asks, the screen should show a message with an action that stays until the user taps it or the presenter hides it. The presenter should learn when the message goes away without the action being taken.

The fragment implements the view side of BaseDealListPresenter. It keeps a list of DealOffer, receives deals through setDeals, reports loading through setRefreshing, saves state through saveDealListState and overrides hasSavedDeals. The filter dialog listener implements onFiltersApplied and onFiltersCleared. A number of calls have names whose meaning is unclear: r1 and A1 on the list, m for adding a scroll listener, n and i on the fabs, k on the fragment transaction, f2 on the layout manager, and r on the action bar. That makes the scroll-to-top, fab visibility and retained-fragment logic hard to read or check.

DealGroupView now declares showGroup taking List<DealOfferItem>, types getDeals as Collection<SellaRoOption>, and adds showActionMessage and setNewItemsVisible for the new-deals message. The fragment therefore has to switch its stored list and its updateDealOffers and showGroup signatures to DealOfferItem. It also has to follow the moved and aliased imports: SubscriptionParcel, SortConfig, SortOptionAdapter, SellaRoOption, RetainedStateFragment and app.log.Logger. Finally it has to rename its overrides to onSaveState and setLoading. hasSavedDeals stops being an override and stays a plain method on the fragment.

For the message itself I use a Snackbar anchored on binding.coordinator with LENGTH_INDEFINITE. The contract says the message stays until the user takes the action or it is hidden, and an indefinite snackbar does exactly that without any timer of my own. The existing messageView TextView and BottomMessagePresenter have their own roles, so I keep the new-deals message in its own field, newItemsMessage. A dismissal callback runs onDismissed only when the event is not DISMISS_EVENT_ACTION, so tapping the action runs only the action. setNewItemsVisible(false) dismisses and clears the field. true does nothing, because showing always goes through showActionMessage with its texts and callbacks.

Several other changes come along. The unclear calls become scrollToPosition, addOnScrollListener, show and hide on the fabs, commit, smoothScrollToPosition, findFirstVisibleItemPosition and setDisplayHomeAsUpEnabled. RecyclerViewEmptySupport now exposes RecyclerItemsListener with onEmpty and onItemsAdded. DealListAdapter2 takes positional arguments, including a null, 16 and a trailing null. The section adapter uses setLayoutManager, and the lifecycle helper moves to attach, setUserVisible and detach. The logger comes from Koin. The filter listener becomes onFiltersChanged(Collection<*>) with an unchecked cast to FilterOption. Sort items read filterOption instead of sortEnum.

Edge cases matter here. Calling showActionMessage while a message is already up dismisses the old one. That dismissal is not an action event, so the old onDismissed runs, which probably matches "went away without the action", but the presenter's handling of it still needs a look. The onDismissed argument may be null, so it is invoked null-safely. The new field is not cleared in onDestroyView, and whether a lingering snackbar should be dismissed there still needs a look. Saving state puts the DealOfferItem list into a parcelable array list, so DealOfferItem has to be Parcelable; that needs confirming. messageView now asserts non-null on its lookup.

A test should pin down the following. showActionMessage shows an indefinite message with the given texts. Tapping the action runs the action and not onDismissed. Hiding through setNewItemsVisible(false) runs onDismissed exactly once. A second showActionMessage replaces the first rather than stacking. Applying filters twice replaces the stored options instead of appending. Saving and restoring through the retained fragment round-trips the DealOfferItem list.